Several utility classes put their Javadoc on thin alias methods that only delegate, so the methods that do the work show up undocumented. In InternalFileUtil, openOutput is documented but openInternalStream is not. The docs should describe the real implementations, with the aliases still working.

In InternalFileUtil, the comment saying that fileName is overwritten in the app files directory and that null comes back if it cannot be opened sits directly above openOutput. That method only calls openInternalStream. Javadoc and IDE hovers tie the comment to the alias, so openInternalStream, which builds the File under getFilesDir and logs the FileNotFoundException, has no documentation. The same pattern appears in ChordGroup (toName/formatName), ChordDao (parseArray/parseIntList) and ChordCodec (encode, toPattern, encodeNotes and formatTotal around toMask, join and format).

I won't delete the aliases, because callers probably still use them. Copying the comment onto both methods would let the two copies drift apart. Instead I keep each comment where it is and move the delegating method below its target, so the comment now sits above the real method. No signatures or bodies change, so behaviour stays the same. A test only needs to check that openOutput still returns exactly what openInternalStream does, including null when the file cannot be opened.